On the arrive-style store detail screen, tapping the customer service icon does nothing, even though the icon is shown for the store. Customers who want help from the store page have no way to reach the platform's service line from there. Tapping it should offer to call the platform's service number. A customer who is not logged in should be asked to log in first.

In StoreDetailArriveActivity's click handler, the switch covers views such as ll_member_list, but it has no case for iv_service, so the icon is inert. The platform's service number is probably already saved locally by the home screen's config load, under "chat_service_number_key" in SPUtil. A CallPhoneDialog exists for offering a call. So I'll add an iv_service case that reads that stored number and shows the dialog. I'm reading the stored value rather than fetching config again on this screen, because the home start already persists it. The rest of the activity gates actions on a token, so I'll follow that pattern: with an empty NetUtil.getToken(), show ServiceHelper.loginDialog and return. If no number is stored, the tap quietly does nothing instead of opening an empty dialog.

The test needs the number to be stored first, so after Backend.login it will run Home.stop(Home.start()) to load the config. Then it taps iv_service and checks that the latest dialog's tv_hint reads "400-800-0003". That pins the number coming from config through storage into the dialog.